Activities refer to the shared base activity through a different local alias in each file, such as RestoreBackupActivityBase here, which hides that they all share one parent. They should name ActivityHost directly, so the hierarchy is obvious and searchable.

Right now RestoreBackupActivity imports base.ActivityHost under the alias RestoreBackupActivityBase and extends that alias. Other activities do the same with their own names: BaseActivity, DriveBackupActivityBase, RingtoneSettingBaseActivity, SimRingtonesBaseActivity. A reader has to look up each alias to learn that the parent is the same class, and a search for ActivityHost misses these subclasses. I'll drop the alias and extend ActivityHost() by its real name. Nothing else in the class needs to change.

This file won't have an explicit base.ActivityHost import afterwards, so I need to confirm the bare name ActivityHost still resolves to base.ActivityHost. It might resolve through the file's package or through another import, and that needs a look. If it doesn't, I'll add a plain import, as the ringtone activities have. Behaviour stays the same, so a clean compile is the main check. Beyond that, a quick launch of the restore screen is enough.